TitledContent's invoke method is harder to read than it needs to be. In each of its three branches it copies the icon field into a throwaway local before passing it on, while every other argument is read straight from its field. The branches should read uniformly and pass all fields directly, with no change in behaviour. This matches the field-name cleanup going on in the neighbouring composable wrappers.

Each branch of invoke does the same steps. It casts the composer, unboxes changedValue only to force the Number cast, and computes flags from this.changed | 1 through d_2.updateChangedFlags. It then calls LabeledButton, OutlinedLabeledButton or showLabeledAction with onClick, modifier, label and icon. Only icon goes through a local of type f_2 first. That extra line adds nothing, because the field is final and is read once per call. The nearby class StyledContent is getting the same treatment: locals are being dropped in favour of direct field access. I'll do the same here and pass this.icon inline in all three branches.

This is a pure readability change. The argument order, the flag computation, the ClassCastException for a non-Number changed value, and the return of Unit.INSTANCE all stay exactly as they are. No callers need to change, because the fields and the constructor stay the same. A test would check that each variant still calls its target with the same icon instance and with flags equal to updateChangedFlags(changed | 1).